The train row holder builds the direction text and status line through helpers with unclear names (m_2, a_2, r_2, SpanStyler). That makes the arrow icon, the "img" placeholder and the train-id prefix hard to follow or change, and it ties the class to odd helper packages. The rest of the tickets list is moving to plain AndroidX and JDK calls, so this holder should do the same. The screen must look exactly as it does now: the arrow icon sits in place of "img", and the status line reads "trainId, departure info".

In bind, the holder wraps the direction string in a SpannableString and finds "img" with m_2.L(spannableString, "img", 0, false, 6), which probably works like indexOf. It loads ic_arrow_right_intext_bold through a_2.a(context, id), sizes and tints the drawable, and passes it to SpanStyler.applySpan with flag 33. For the status line it joins trainId and depTimeInfo with r_2.b(str1, ", ", depTimeInfo). None of these names says what it does.

I'll swap each helper for the standard call it probably wraps. str.indexOf("img") finds the start. ContextCompat.getDrawable loads the icon. spannableString.setSpan(new ImageSpan(drawable), start, end, 33) places it, where 33 is probably SPAN_EXCLUSIVE_EXCLUSIVE. Plain string concatenation builds "trainId, depTimeInfo". This is better than renaming the helpers in place, because the adjacent holders and TicketsAdapter are already dropping such imports for AndroidX and Kotlin stdlib calls. Concatenation never gives null, so the existing null check on departStationText stays harmless. SpanStyler's handling of a null drawable or a missing "img" is unclear, so I still need to check how setSpan with ImageSpan behaves in those two cases.

The context now comes from binding.rootView instead of binding.root. StatusBinding needs a look to confirm it exposes that field, and other users of its root field may need the same change. A test should check three things: an ImageSpan covers exactly the "img" range of the direction text, the status line reads "trainId, departure" when trainId is set, and only the departure info shows when trainId is null.